The third parameter of `ResourceHelper.getResourceId` is named `residSRC`, which is unclear and suggests a resource id rather than a name. Callers and readers should see a name that plainly says it is the resource's name, with the Javadoc matching. Behaviour must stay the same.

`getResourceId(Context cxt, String resType, String residSRC)` resolves the package's R class. It walks its inner classes to find the one matching `resType`, then calls `getField(residSRC)` on that class and reads the int value. The argument is really a field name such as a drawable or layout name, not an id. So `residSRC` misleads, especially next to the local `resid`, which holds the actual id. The Javadoc already describes it as the resource file name.

I'll rename the parameter to `resName` in three places: the signature, the `@param` tag, and the `getField` call. That is the only use. Java parameter names aren't part of the call contract, so existing callers compile unchanged, and nothing else needs updating. Lookup behaviour, the exception handling and the default return of 0 stay as they are. An existing or simple test that looks up a known drawable by name and gets a nonzero id is enough to confirm nothing changed.